In the object home screen's "new" tab, posts appear two to a row. Tapping the avatar of the first post in a row should open that poster's personal page. Tapping its reply button should open that post's comments. Today these taps on the first post of a row do not reliably reach the right user and post. That breaks the basic path from a newly shared photo to its author and its discussion. Both taps should lead to the correct person and post.

The second tab of `ObjectHomeAct` shows posts in rows of two. Each row has its own views for the first post, such as `mimage_head_1` and `btn_pinglun_1`, and matching views for the second. The first post's avatar and reply button do not lead where they should. The handlers are probably missing, or they take the id from the wrong place, for example the row position rather than the post at that slot. The row's first slot maps to post index row×2, so any shortcut that reuses the adapter position points at the wrong post on every row after the first.

I want to fix this in the tab's row binding, so that each slot's click handlers read the user id and post id of the post actually bound into that slot. The fix stays out of any shared helper because the second slot has its own views and must keep its own mapping. That binding code lives in files outside this test and needs a look when I make the change.

The test has to pin down which post goes to which slot. It adds two posts, Wang's first and Li's later one, so the newest comes first. It then checks that Li's row also shows Wang, which confirms the pair. Clicking the first slot's avatar must start `PersonInfoFrg` with Li's id in the "id" extra. Clicking its reply button must start `ReplyFrg` with the newest post's id. The test switches tabs by clicking the second tab in `SlidingTabLayout` once all three tabs are present.